Two push-sync problems need fixing. When the account changes and device registration for push is interrupted or fails, the new account is still remembered as handled, so it is never retried. When a call is answered, the notification to other devices can be dropped if another call event arrives while it is being sent. Both should finish reliably.

In observeAccountForPushSync, each emission of currentAccountFlow runs inside collectLatest. When the key built by CallPushCoordinator.buildRecordKey differs from observedAccountId, the code stores it in observedAccountId first and only then calls registerDevicesForPush. If a new emission cancels that block during registration, or registration throws, the id is already recorded. A later emission for the same account then finds nothing to do, so registration never completes for it. I will set observedAccountId only after registerDevicesForPush returns. A cancelled or failed attempt then leaves the old value in place, and the next emission retries. A registration that finishes still records the id, so duplicates are avoided as before.

observeCallEvents has the opposite problem. collectLatest cancels the handling of a CallAnsweredEvent as soon as any newer event arrives. That can abort sendPushOnEventAfterCallAnswered partway through, so the other devices never hear about the answer. I will keep collectLatest, so an event whose handling has not reached the send is still superseded, but wrap the send in withContext(NonCancellable) so a started send runs to completion, and update the comment to say so. The trade-off is that the collector waits for the send before handling the next event. Tests should check that a newer event emitted during the send does not cancel it, and that observedAccountId stays unchanged when registration is cancelled, so the next emission for that account registers again.